The send-flower animation in live streams draws the flower as a rose emoji in a text view. How it looks depends on the device's emoji font, and on some devices it is missing entirely. It should show the app's own flower artwork so it looks the same everywhere.

Right now AnimFlower creates a TextView and sets its text to a rose emoji, with a text size of 48 and centered gravity. It adds that view to the container with MATCH_PARENT in both directions, then runs the scale, translate and alpha set on it and removes the view at the end. How the flower looks therefore depends on the system emoji font. On older ROMs it can render as a blank box or as a glyph that doesn't match our style. I'll replace the TextView with an ImageView that loads R.drawable.icon_flower, so the image comes from the app's own drawable. The alternative is to keep the TextView and attach a compound drawable, but that is more awkward than a plain image view.

Because the view still fills the container, I'll set ScaleType.CENTER. That keeps the bitmap at its natural size in the middle rather than stretching it, which is the same as the old centered text. The animations and the removal logic don't need to change. The Gravity and TextView imports go away, and the R import comes in. The drawable needs to exist in every density bucket we ship. A Robolectric test could check that a child ImageView is added while the animation runs, but its real value is visual, so I'll check it by eye on a device as well.